ServiceCallV0 and its sibling deferred-call wrappers implement kotlin.jvm.b.a with a c() method instead of Kotlin's standard zero-argument function interface. Kotlin callers that expect a plain `() -> Any?` cannot accept them directly. They should be usable as ordinary Function0 values.

ServiceCallV0 captures the repository, three ints, a key, the activity and two callbacks. Its c() forwards them to fetchByIdsAndKey and returns null. The interface it implements, kotlin.jvm.b.a, and the method name c are unclear. Code that hands these objects to Kotlin, or calls them as functions, needs kotlin.jvm.functions.Function0 and invoke(). I'll switch ServiceCallV0 to Function0<Object> and rename c() to invoke(), leaving the body alone. That keeps the argument order, since the three ints share a type and a reorder would not be caught. The return value stays null.

Adding an adapter around each wrapper would double the classes for no gain, so I'm changing the interface directly. The same switch is needed in ServiceCallW6, ServiceCallX0 and the ProgressDialog*Call classes, including the ServiceCallX0 comment that mentions c(). Any remaining callers of c() still need a look. A test should check that invoke() hits fetchByIdsAndKey with the ints in constructor order and returns null.